Several activities bind to AnalyzeService and only mark themselves bound once the service actually connects. If the user leaves a screen before the connection arrives, or after the service drops unexpectedly, the binding is never released and the connection leaks. Also, on the early-game result screen, tapping a suggestion, item or phase button before the service is ready reaches for a service that isn't there yet and can crash. I want every screen to release its binding whenever one was made. I also want those early taps to simply do nothing until the analysis is available.

Today onDestroy in EarlyGameResultActivity calls unbindService only when mBounded is true. bindLolService ignores the return value of bindService. onServiceDisconnected clears mBounded along with mService. The comment on onDestroy says unbinding happens only if the service actually connected. That ties the flag to the connection state rather than to the binding itself. Android keeps a binding alive from the moment bindService returns true until unbindService is called, even across a disconnect. So an activity finishing before onServiceConnected, or after a disconnect, never releases its connection. The same pattern appears in SingleLaneActivity, PickHelperResultActivity, TeamFightAnalysis and ShowHeroDialog.

The fix I prefer is to make mBounded mean "bindService accepted this connection." I set it from the return value of bindService, and I stop clearing it in onServiceDisconnected. onDestroy then unbinds whenever a binding exists, which is exactly what the framework expects. It also avoids an IllegalArgumentException when bindService returned false. I could instead set the flag inside onServiceConnected and keep the disconnect reset, but that misses the not-yet-connected window, so I reject it.

This exposes the other half of the problem. mService is still null until onServiceConnected, and becomes null again after a disconnect. updateSuggestTextView and updateProgressBar dereference mService directly. So does the click listener that opens ShowFightDetailDialog. The current comments only say these "must not" be reached early; nothing enforces that. I'll give each of them an early return when mService is null, so a premature tap or phase toggle does nothing. I'll reword the comments to match. Once connected, the callback populates the views as it does now. SingleLaneActivity gets the same guards in updateProgressBar and startActivityOfStarItems. PickHelperResultActivity's swithModeInfo should do nothing until mCounterList is filled. Other paths that read mService, and the other screens, still need a look for similar direct access.

A test should finish each activity before the connection arrives and check that unbindService is still called exactly once. It should also check that onDestroy after a simulated disconnect still unbinds. Tapping a phase button, item button or suggestion before connection should neither crash nor open a dialog. When bindService returns false, onDestroy should not call unbindService.